The live seek bar in the player widget package has fallen behind the rest of the player UI. It still expects the old seek-bar change listener type and the old time utility, while the bar it drives, and the other player widgets, now work through the progress-listener interface. The time source has also moved to the home utilities. The live bar needs to build against these and keep its behaviour. A drag must never pass the seekable end, and the start/current time text must keep refreshing while the bar shows.

LiveTimedSeekBar holds its drag listener as a SeekBarChangeListener, built as new SeekChangeListener(this), and a TimeHandler built from this. updateTimeText reads the wall clock through TimeUtils.getCurrentTime() from com.velreren.video.utils, both for the current date and for deciding whether liveStartTime has passed. The fields the helpers need are private: seekBar, userSeekListener, maxSeekableProgress, seeking, and UPDATE_TIME_TEXT_INTERVAL.

The player now speaks ProgressListener and IProgressBar. HaloSeekBar implements IProgressBar, and TimedSeekBar listens as a ProgressListener. SeekChangeListener and TimeHandler are now top-level classes in the same package, so they can no longer reach the bar's private members. The time utility I want lives in com.velreren.video.ui.home.utils as TimeUtils, and its method is getTime(). I type the listener field as ProgressListener, switch the TimeUtils import, and call getTime() in both places in updateTimeText.

For the helpers' access, I could add getters and setters on LiveTimedSeekBar. That would widen its public surface for two small classes in the same package. Dropping private to package access on seekBar, userSeekListener, maxSeekableProgress, seeking and the interval constant keeps them hidden outside the package. It also lets the helpers read and write them directly, the way SeekChangeListener writes owner.seeking and calls owner.seekBar.setProgress. The other fields stay private.

A few cases need care. The bar counts seconds and the player counts milliseconds, so the listener multiplies by 1000. It clamps only when maxSeekableProgress is positive, since -1 means nothing is known yet. When it clamps, it also moves the bar back to the limit. Input that is not from the user is ignored. The seeking flag has to flip on start and stop tracking, because other code probably drops progress updates while a drag is in progress. updateTimeText must keep its ordering, giving start/current once the clock passes liveStartTime and the current time first before that. TimeHandler reposts itself at UPDATE_TIME_TEXT_INTERVAL, so the constant must stay 500.

A test should pin a user drag beyond maxSeekableProgress. It should check that userSeekListener receives the clamped millisecond value and that the bar is reset to it. A second test should cover a drag with no seekable limit set, which should pass through unchanged. It should also check that start and stop tracking toggle seeking and report onSeekBegin and onSeekEnd.